Several query helpers in DBUtil copy the first column of the result into a local variable (named maxno or count) and then return that variable right away. The extra variable does nothing and clutters methods that are already repetitive. Static analysis flags this pattern. Return the value directly so the code is cleaner, while each method still returns the same value, including 0 when the query returns no rows.

The max-number and count helpers in DBUtil all follow the same shape. Each runs executeQuery on sqlstring, checks rs.next(), reads rs.getInt(1) into a local called maxno or count, and returns that local. Otherwise it returns 0. The local is assigned once and used once, so it only adds noise and is the kind of thing a code-quality checker reports. I will return rs.getInt(1) directly in each of these six spots. That leaves the if/else, the 0 fallback, and the surrounding statement and result-set handling untouched, so the returned value is the same in every case.

I could go further and pull the repeated query-then-read-first-int logic into one shared helper. That is a bigger change, though, and each method builds its SQL differently. This task only cleans up the redundant variables, so I'll keep the scope small. Other files are probably getting similar cleanups and need the same care not to change any returned value. Existing tests should pass as they are. If anything needs pinning down, it is that each helper still returns the first column when there is a row and 0 when the result set is empty.